In UiTabNews, the static field that holds the Activity used for sharing has the terse name `mat`, which hides its purpose. Readers of the share handler can't tell at a glance what it refers to. Give it a descriptive name with no change in behaviour.

UiTabNews keeps a private static Activity field called `mat`. `SetActivity` assigns it. The share handler uses it twice: once to call `startActivity` with a chooser Intent, and once to get the chooser title from `getTitle`. The name says nothing about what the object is. The javadoc above the field explains that it must be set before the share button is clicked, because the handler doesn't check it for null. Renaming the field to `mainactivity` makes those call sites read clearly.

The field is private, so the rename only touches the declaration, the assignment in `SetActivity`, and the two uses in the share handler. The public `SetActivity` signature stays the same, so callers elsewhere are unaffected. I'm keeping this a pure rename and not adding a null check, because that would change behaviour. A test should confirm that sharing still starts the chooser with the activity's title once `SetActivity` has been called.